The podcast screen tests pick row-menu actions and check menu contents using bare integers such as 12, 14, 15 and 19. A reader cannot tell which action a test exercises or expects. The tests should name the actions, such as download, stream, play, delete and share, so they are readable and one shared meaning is kept in step across all podcast screens.

Today the Podcast37570 tests call pickRowItem with a raw group number: 14 to stream row 1 and 12 to download row 2. After a download they assert that rowMenuGroups equals 15, 19, 4. The same numbers are repeated in the other podcast tests, for example 11, 13, 16, 17 and 18 in Podcast2962Test. The numbers are the menu item groups, which stand for the screen's actions and are the same on every podcast screen. Nothing in the tests says so, and one mistyped number would silently exercise the wrong action.

I'll declare named constants once in PodcastDriver, next to the existing helpers, using the same values. Each test then uses STREAM, DOWNLOAD, PLAY, DELETE and SHARE in place of the numbers. Redefining the numbers in each test class would split the one meaning across many files, so a single shared place is better. The values must match what the screens actually assign, and this still needs a check against the menu code. The behaviour and the order of assertions stay exactly as they are, so the existing tests remain the pin.